The LoginActivityTest tests can leave app requests to the stub test server still running when a test ends. A late answer can then reach the next test's app and cause flaky failures. Each test should finish only after its requests have ended.

LoginActivityTest starts the stub server once per class and stops it in its @AfterClass method. Between individual tests only a @Before method runs. When a test returns while the app still has a request under way, the answer may land in whichever test runs next. MainScreen already has awaitRequestsEnded, whose stated purpose is to keep such answers from reaching the next test's app. So I import MainScreen and call that method from a per-test @After method rather than writing a new wait in this class. An @After hook covers every test, including ones that fail before they reach any cleanup of their own.

The same hook goes into the other server-backed test classes so they all behave alike. The helper currently passes after a single check finds nothing under way. That check is too weak: some answers are read on a thread of their own and handed back later, and some trigger another request. The helper should therefore require several consecutive empty checks. A test should show that a request started near a test's end never reaches the following test.